The custom file picker's code is hard to follow because of unclear member names, and it reads the app theme from the wrong place: it uses a key and default value that do not seem to match the rest of the app's theme settings. As a result the picker may open in a different theme from the rest of the app. The picker should follow the user's chosen theme like other screens do, and its fragment setup and visibility filtering should use clear names that line up with the file-picker base classes, so the behaviour is easy to check and maintain.

Right now `onCreate` opens a preferences file whose name comes from a `PreferenceManager` method with an unclear name (`Ⰳ`), then reads the theme using the `zappname` string as the key and `zappname_theme` as the default. Those look like the app-name strings, not the theme setting, so `Constants.applyTheme` probably gets a value that the settings screen never wrote. I'll read from `PreferenceManager.getDefaultSharedPreferences(this)`, with `zp_theme` as the key and `def_theme_value` as the fallback. That is probably where the settings screen stores the theme, but I still need to confirm it uses the same key and store. The call stays before `super.onCreate` so the theme is in effect when the base activity builds its views.

The rest of the class overrides members of the picker base classes that have unclear names: `㟠` for the fragment factory, `ฒ` for setting the arguments, `㩽` for the visibility check, `ᗢ` for the show-hidden field and `Ꮗ` for the mode. I'll rename them to `getFragment`, `setArgs`, `isItemVisible`, `showHiddenItems` and `mode`. These are overrides and inherited fields, so the same renames have to happen in `AbstractFilePickerActivity`, `AbstractFilePickerFragment` and `FilePickerFragment`, along with every other caller. Otherwise `@Override` will not compile. I'll check the whole project for leftover references. The logic stays the same. The start path is still external storage plus "/". Extension filtering still applies only to files, and only when `mode` is 0 or 2. Directories and items that the base class already hides are unaffected.

Tests should check three things. First, the theme passed to `applyTheme` comes from the default preferences under `zp_theme`, and falls back to `def_theme_value` when unset. Second, `isItemVisible` drops files with non-matching extensions in modes 0 and 2 but not in other modes. Third, `showHidden` from the intent reaches `showHiddenItems`.